The composable content code calls the Compose runtime through short, unclear names such as `composer.A(...)` and reads `NewsHomeActivity.stability` instead of the compiler's `$stable` field. This makes the remember and skip logic hard to read and check. The calls should use the standard Compose API names, with behaviour unchanged.

In this lambda, `invoke` reads the stability value from `NewsHomeActivity.stability`. It decides whether to run the group with `shouldExecute`, then builds a remembered callback. That callback is rebuilt when `j.A(newsHomeActivity)` reports a change or when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The work here is naming, not logic. `A` is the instance-identity check, so it should read as `changedInstance`, and the stability field should be `$stable`, which is the name Compose generates. Sibling content classes use the same vocabulary: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getEmpty()`. Using the standard names keeps the remember condition obvious.

I keep `changedInstance` rather than `changed`. The activity is captured by reference, and swapping in value equality would change when the callback is rebuilt. The `(intValue & 3) != 2` skip mask and the empty-slot sentinel check stay as they are. The other content classes need the same renames. `$stable` also has to exist on `NewsHomeActivity`, and that still needs a look. A test should pin that the callback keeps its identity across recompositions with the same activity and is rebuilt when the instance differs.